The tab row does not reliably scroll the active tab into the center of the screen. If layout has not yet stored the tab's position when the tab becomes active, the scroll uses a stale offset. It also never re-centers if that position later changes. The active tab should always end up centered.

Today the active tab's LaunchedEffect is keyed on Unit. It runs once when the active item enters composition and never again. The scroll target is the tab's center minus half the screen width. That center comes from getScrollPosition(), which depends on layout having stored the tab's offset. On the first pass the offset is probably still the initial 0, so the effect scrolls to a clamped target and stays there. It also ignores any later change in the tab's position, for example when tab widths change.

The simplest fix is to key the effect on getScrollPosition() itself. When layout stores a real offset, the effect restarts with the correct target, and the same happens whenever the offset moves. A negative target is still clamped by the scroll state, so tabs near the start are unaffected. A test should make a far tab active and check that it ends up centered once layout settles, including after its offset changes.